ServiceCenterActivity triggers a number of IDE and compiler warnings that make real problems harder to spot. It builds its own Gson instance even though a shared `gson` is probably already available. Its overridden callbacks keep meaningless `p0` parameter names. It compares request codes with identity equality on an Int. It also uses careless local names such as `markerr` and a capitalised `Img`. Please clear these up so the activity reads cleanly and passes lint quietly, in step with the same tidy-up in the other screens. Behaviour must stay exactly the same.

The activity serialises its service-center request through a private `gSon` field that it creates itself. It sets `cmd` to "servicePlace" and `rows` to 15, turns the object into JSON, and hands that string to `HttpService`. The other screens being tidied, such as ServiceFormActivity, already call a `gson` without declaring their own, so a shared instance is probably in scope here too. I still need to confirm that `gson` resolves in this class to a Gson object and not to something unrelated. Once it does, the private field is just a duplicate. Gson carries no per-call state in this use, so sharing one instance does not change the JSON produced. If the `Gson` import is left unused afterwards, I should remove it as well.

The callback overrides `onConnectionSuspended`, `onConnected` and `onCameraMoveStarted` take `p0` parameters. Kotlin warns when an override's parameter names differ from the supertype's, and `p0` tells a reader nothing in any case. I'll rename them to `cause`, `bundle` and `reason`. The first two methods are empty and the third ignores its argument and calls `updateMapPin()`, so no body refers to these names. Renaming is therefore safe, apart from any caller that passes these arguments by name, which is unlikely for framework callbacks.

In `onActivityResult`, `requestCode === REQUEST_CHECK_SETTINGS` uses identity equality on an Int. The compiler flags that as deprecated for primitive types. For a non-null Int it behaves the same as `==`, so switching to value equality removes the warning and keeps every branch the same. RESULT_OK still calls `init()`, and RESULT_CANCELED still logs. The comment says that any other request code closes the activity, and that path stays as it is.

The remaining changes are local renames. `markerr` becomes `markerOptions` in the marker loop. `Img` in `setTintMenuBottom` becomes `img`, since Kotlin locals are conventionally lower camel case. I'm leaving `var` versus `val`, the deprecated `resources.getColor` call, and the camera centring on the last entry of `mcl` alone. The comment there notes that the camera uses the most recently parsed place rather than the middle of the markers. Those are separate concerns from this warning sweep. The sibling files get the same treatment: redundant casts after typed `findViewById`, `p0` to `v`, upper-case locals to camel case, and a temporary folded into a direct return.

Since nothing observable should change, any test should pin the behaviour down rather than the names. The JSON sent for the service-center request should still have `cmd` set to "servicePlace" and `rows` set to 15. `onActivityResult` with REQUEST_CHECK_SETTINGS and RESULT_OK should still reach `init()`. Parsed places should still produce one marker each, with its subject as the title. The bottom-nav tint should still apply to the near icon and its label. Mostly, a clean compile with fewer warnings is the check that matters.